In the gallery, the highlighted image is tracked by its row position. When the underlying cursor changes, for example because images are added or removed, the highlight lands on the wrong image. The selection should stay with the image the user actually picked.

Right now the bind step in GalleryAdapter compares selectedPosition with cursor.getPosition(). That comparison, inside the check that listener is not null, is what decides whether a row is marked selected and whether the selection callback logic runs. Positions shift whenever the cursor is swapped or requeried, so a stored index can point at a different image afterwards. The path of each image is already available at bind time and is already passed to GalleryClickListener. It makes a stable identity, so I will match on selectedPath instead. When the bound path matches, I will refresh selectedPosition from the current cursor position, so any code that still uses the position stays in sync.

selectedPath can be null when nothing is selected, so I guard against that before calling equals. The field has to be declared and set wherever a selection is made, probably in the click handling, and that needs a look. A test should select an image, then reorder or insert rows in the cursor and confirm that the same image stays highlighted.